Item views across the reader that talk to their presenter's view, such as the bullet-chat touch forwarding, cast `presenter.getView()` to a concrete fragment type like `WorldFragment` or `RankListFragment` on every access. The casts are noisy, unchecked and easy to get wrong. I want these call sites to get a typed view straight from the presenter, with no manual fragment casts and unchanged behaviour.

In `BulletChatItemView`, when a touch lands outside the reward area, the code casts `this.presenter` to `WorldPresenter`. It then casts `presenter.getView()` to `WorldFragment` three separate times to reach `pagerAdapter.getChannelViews()` and `currentPosition`. It also casts the result of the list lookup to `ChannelView` before forwarding the event to its recycler view. The same pattern repeats in `SonChannelItemView`, `EmptyItemView`, `SearchItemView` and others. This suggests the presenters' `getView()` currently returns a general type, so each caller has to narrow it by hand.

The fix is probably to make the presenter generic in its view type. Then `WorldPresenter.getView()` returns `WorldFragment` and the pager adapter's channel list is typed to `ChannelView`, and the call sites drop their casts. Dropping the casts also leaves the `WorldFragment` import unused here, so it goes. The null checks on `getView()` and `getChannelViews()` stay as they are. The cast of `this.presenter` to `WorldPresenter` also stays. The presenter and pager adapter declarations elsewhere still need a look to confirm their types line up. A test should confirm that touch forwarding still reaches the current page's recycler view.